The search-goods screen calls its status-bar helper and its pull-to-refresh layout through short, meaningless method names: one-letter calls to stop loading, and one-letter listener callbacks for refresh and load-more. Nobody can tell what these do without digging. The screen should read plainly, using the refresh library's real callback and finish methods and the same status-bar setup as the other screens. Behaviour must stay unchanged.

In SearchGoods2Activity, onCreate calls StatusBarUtils.setLight. setLoading stops the refresh layout with u() and W(), whatever the flag says. The OnRefreshLoadMoreListener overrides c(), which loads the next page with false, and l(), which reloads with true using the last keyword. The comments show what each call is meant to do: c is load-more, l is refresh, and u and W stop the refresh and load-more indicators. So I map them to onLoadMore, onRefresh, finishRefresh and finishLoadMore. The sibling screens (SelectProduct2Activity, MessageActivity, ReconciliationActivity) get the same renames, and they now use StatusBarUtils.setStatusBar. I'll use setStatusBar here too, so every screen goes through one helper.

The risk is the listener. If the interface method names change and only one side is updated, the old methods stop being overrides, and because they are marked @Override the build fails. The screen would then not compile, so the interface and this screen have to change together. I still need to check whether setStatusBar gives the same light-status-bar look that setLight did. A test should check that a refresh passes true and a load-more passes false to loadGoodsPage with the current keyword, and that setLoading stops both indicators for either flag value.